A target lock left behind by a replication server that has gone away blocks that target forever. The only way to recover today is to delete the lock row by hand. An expired lock should stop holding, so replication to the target can resume, and the stale row should be cleared.

The test currently queues a row for target A and runs replication. It checks that the row is still queued because a lock in TargetLocks holds the target. To release it, the test wipes TargetLocks outright. That only shows that no lock means the work proceeds. It says nothing about what happens when a lock outlives the server that took it. The lock rows carry an expiration column, and the lock check should probably treat a row whose expiration is already past as not held. It should then take over or remove that row, not just skip the target.

So the test should push the lock's expiration an hour into the past instead of deleting the row. Running A should then deliver k1|locked to the target's table. TargetLocks should be empty afterwards, which shows the stale row was cleaned up and not left behind. An unexpired lock must still block, and the earlier assertion about the still-queued row keeps covering that. The locking code itself still needs a look to confirm how it compares expiration with the current time.